Across the app, code that reads the cached "baseInfo" and user-info JSON from MMKV goes through a helper called b_2.a in androidx.core.app. A similar helper, a_2.a in androidx.core.graphics, is used to get the activity. These names say nothing about what the helpers do. That makes call sites in the payment screen and elsewhere hard to read and review. The helpers should have names that describe their purpose, such as parsing JSON into a bean. Every caller should use those names, and behaviour must not change.

In the payment activity, the cached "baseInfo" string is read in three places. If it is non-empty, each place passes it to b_2.a along with BaseInfoBean::class.java, casts the result to BaseInfoBean?, and reads resource_default.url or resource_default.img. An empty string falls back to "". The logic is fine. The trouble is that b_2.a reads like noise, so anyone reviewing this has to check what it does. Other screens parse the same JSON with the same helper: the home fragment, the guide activity, the make-face dialog and its listener, the rate dialog binding, the user-work handler and the mine click listener. The mine click listener also wraps the fragment's activity in a_2.a.

I am renaming the helpers rather than adding a new parsing wrapper next to them. A wrapper would leave two entry points that do the same thing. The name JsonUtils.fromJson matches the call shape already in use, a JSON string plus a target class. WeakTarget.get fits how a_2.a is used, to get an Activity that callers then null-check. I keep the package so that imports and fully qualified calls only change in their last segment. The method signatures stay the same, so the casts and the isNotEmpty, isNullOrEmpty and length > 0 guards work as before. Empty strings still skip parsing and fall back to null or "".

The rename must reach every caller. Any reference I miss to b_2 or a_2, imported or fully qualified, will stop compiling, so I still need to search the whole project. Reflection or keep rules that name the old classes would also need a look. For tests, it is worth pinning down that JsonUtils.fromJson turns a sample baseInfo string into a BaseInfoBean whose resource_default.url and img match the input. A payment-screen test should check that an empty cache still gives an empty back URL.